The widget settings page has three problems. If picking a widget fails, nothing tells the user: the picker path just carries on. The width, height and offset sliders have no real range, so they cannot cover sensible values. Width and height should run from zero up to the screen's size. Offset should reach half the screen either way and move in whole dp, the unit the home screen reads. Also, the picker dialog's close button shows nothing, so users cannot see how to dismiss it. Failure should be reported, the sliders should be usable, and the close control should be visible.

In `SettingsPageContent`, the widget picker's `onSelect` calls `WidgetChoices.pick` with a `yd.a_2` callback that only returns `kd.b0_2.a`. That callback is probably what runs when the widget can't be added, so today a failure is silent. I'll keep the call as it is and have that callback show a short message through `PreferenceStore.showMessage`, using a `widget_not_added` string with the same `false` flag. That needs a new string resource. Wrapping the whole pick call in other error handling would miss this path, because the failure is reported through the callback.

The three sliders come from one loop over width, height and offset. Each one currently gets an empty anonymous `ee.a_2` as its range and 0 as its step count, so the slider has no usable span. I'll build the ranges from `context.resources.configuration`. Width gets 0 to `screenWidthDp` and height gets 0 to `screenHeightDp`, both with 0 steps, so they stay continuous. Offset gets minus `half` to plus `half`, where `half` is `screenWidthDp / 2`. Its step count is `2 * half - 1`, which gives one stop per whole dp across the `2 * half` span. Reading the size from the configuration each time the page is built ties the ranges to the current screen. A fixed constant wouldn't fit every device.

There are edge cases. Integer division means an odd screen width loses half a dp at each end of the offset range. The step count also assumes `half` is at least 1. A stored value outside a new range, perhaps from another screen size, still needs a look at how the slider clamps it. Separately, `DialogBarLambdas.iconContent` draws nothing, so I'll render the `close` string as text inside the icon button. Tests should check that each slider's range matches the configuration, that the offset step count is `2 * half - 1`, that a failed pick shows the message, and that the close button shows its label.